In our Robolectric page tests, an activity of this app that the home starts is never actually run. Each test has to dig the started intent out of the shadow, build the activity by hand and hand its result back itself. GPayTest does all of this in its own helper, and other tests only check that an intent was queued. Startup is thin too: only the lifecycle-process content provider is created, not every provider the manifest declares. I want sending a web message to behave like a phone: this app's started activities run, and finished ones return their results to whoever started them.

Right now open() creates a single content provider by asking the content resolver for the "com.dalmenia.betdroid_lib.lifecycle-process" authority. It never closes that client. It then idles and builds HomeActivitySWSBBR. send() passes the JSON to the bridge's messageFromWeb and idles, and that is all. Anything the home started stays queued in its ShadowActivity, so each test copes alone. GPayTest skips permission requests until it reaches GpayActivity, builds it, checks that it is finishing, calls receiveResult and reads the cashier reply out of the last evaluated JavaScript. NativeLoginTest and HandlersTest only inspect the queued intent, so SelfStandingWebViewActivity is never created in them at all.

For startup, a phone creates every provider the manifest declares before the first activity, while Robolectric creates one only when it is first resolved. So I will ask the package manager for the package info with GET_PROVIDERS and acquire a client for each authority, closing each one. That also fixes the leaked client. A NameNotFoundException there would mean the test setup is broken, so I rethrow it as IllegalStateException instead of forcing callers to declare it.

For started activities I want one shared loop that every send runs. A small Run record holds the starter, the IntentForResult and the controller built for it. A public list, ran, keeps them oldest first, so tests can assert on what the host did rather than poking the shadow queue. The intent only carries a class name, so I load the class through the starter's class loader and build it with the intent, then call setup. After idling I recurse into the new activity, because it may start activities of its own. open() clears ran so each test starts empty.

There are a few edge cases. An intent with no component, or one from another package (a share chooser, say), must not be built. I peek at it first and stop the loop there, so it stays in the queue for tests like the SHARE_INTENT case that still look at started intents. An intent aimed back at the home class should not create a second home. It goes to the existing controller through newIntent instead. After the loop I walk ran and handle each activity that is finishing and not yet handled. If its request code is non-negative I hand its result code and result intent to its starter via receiveResult. Then I pause, stop and destroy it and idle, having already marked it as handled before handing over its result. The flag matters because later sends walk the same list, and a result must not be delivered twice.

Other tests have to follow. GPayTest's runGpay and startedGpay helpers go away in favour of taking the single Run out of Page.ran. It checks that the Run is a GpayActivity with the expected request code, that the home was its starter and that it finished, then reads lastSent. The "not available" case becomes an assertion that ran is empty. The cashier reply is injected into a frame rather than through window.postMessage, so PageShadow has to recognise the cashier-frame postMessage too, or lastSent will miss it. HandlersTest's KYC row should expect one run with request code 1074 on a SelfStandingWebViewActivity. NativeLoginTest's registration case should see a running, unfinished SelfStandingWebViewActivity whose urlContent ends in "registration".

The tests should pin down four things. A result really travels from the finished activity back to the home and reaches the web page. A run that is still open stays open and is not destroyed. An app with no matching activity records nothing in ran. And requests to other apps are left untouched for the existing started(...) checks.